Null-safe equality checks in the sheet state change handler go through an opaque helper, ObjectUtils.g, whose name says nothing about what it does. This makes the selection logic hard to read and review. The same helper, and similar ones, are used across many equals methods and composer key-hash checks. The codebase should use one clear, standard null-safe equality call throughout so readers can trust what each comparison does.

In StateChangeHandler, the selection branch compares previousCard with card, then presenter.previousModel and presenter.fallbackModel with presenter.currentModel, and in the loop compares card with each key of cardsState.cards. All of these go through ObjectUtils.g. I read it as a null-safe equals because card can be null, but the name is unclear. Other files do the same job with EqualityUtils.g and ObjectsUtils.g. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit and CollectionsKt are imported elsewhere. It is null-safe: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. So I will switch every call site to it and add the import. I am not writing a local wrapper, because that would just add another opaque name.

Behaviour must not change. The risky cases are null card, null previousCard and a null currentModel. I still need to confirm that ObjectUtils.g treats a null pair the same way and has no identity shortcut that differs from equals. The removal loop depends on this too: with a null card, every other card still has to be removed. A test should cover repeating the same card (nothing added), a null card when previousModel equals currentModel (currentModel cleared, and fallbackModel too when it equals currentModel), and a switch to a new card that leaves only that card selected among the cardsState cards.